The off-market home details event routing still depends on the shared HDP async callback type from the common event package, even though its handler needs its own callback contract, including its own post-callback actions. The delegate's calls into the off-market handler also use argument names that no longer match that handler's signature. The off-market module should own its callback contract end to end, expose only the delegate interface, and keep its implementation classes module-private. Until the delegate and its interface agree with the handler on callback type and parameters, off-market event handling cannot build cleanly.

OffMarketHdpEventHandlerDelegateImpl is a public class bound by Anvil into AnvilHdpComposeViewModelScope. Its handleEvent takes the event, a lambda that builds an OffMarketState, and a lambda that builds an HdpEventAsyncCallback from the shared hdp.common.event package. Claim and release-claim events, OnClaimThisHomeCtaClick, OnDualCtaQuestionnaireClick and the fall-through branch all go to offMarketHdpEventHandler.onEvent. So does OnSelectWaysToSellLinkClick, unless its condition sends it to defaultEventHandler.onHdpUserEvent. Every one of those onEvent calls passes named arguments userEvent, offMarketState and callback.

The handler this delegate feeds is moving to an off-market callback type that it owns, with a nested PostCallbackAction, and it is becoming internal. Its onEvent parameters are named event, offMarketState and eventAsyncCallback, so the current named arguments and the shared callback type no longer fit. The delegate interface OffMarketHdpEventHandlerDelegate declares createEventCallback as returning the shared type, so the interface, the implementation and the handler all have to move together. Otherwise the lambda passed through would produce the wrong type for onEvent.

The code suggests two shortcuts. One is to keep accepting the shared HdpEventAsyncCallback and adapt it inside the delegate. The other is to drop the named arguments and pass positionally. I don't want either. Adapting would keep the off-market module tied to hdp.common.event, which is the coupling being removed. Positional calls would hide a future parameter reorder, and named arguments make every call site say which lambda feeds which parameter. I am also making the implementation internal, matching the handler. A public class cannot expose an internal handler type in its constructor, and Anvil only needs the public interface to bind against. I'll still check that the binding generates correctly for an internal class in this module.

The routing itself does not change. Each branch keeps its current target, and OnSelectWaysToSellLinkClick keeps its split between the default handler and the off-market handler. Both lambdas are still invoked lazily, only on branches that reach the off-market handler, so the default-handler paths never build state or a callback. Whoever calls handleEvent, probably the off-market view model, now has to supply a factory for the new callback type, so that call site needs a look. The handler's own imports of PostCallbackAction move to the nested type, and its calls into property info, IMX data and refinance information follow the current parameter names of those APIs, as does the tag-sheet use case's call into the property tag sheet.

A test in the same module, which internal visibility now requires, should pin the routing down. Each event type should reach the expected handler. The off-market handler should receive exactly the state and callback instances the lambdas return. Both outcomes of the OnSelectWaysToSellLinkClick condition need a case, and on the default-handler paths neither lambda should be called.